The WeChat entry activity no longer builds. It still takes the current user's id from an old service-fee config helper instead of the app's user session. It also refers to the mini-program "release" type by a name the WeChat SDK does not seem to provide. Both the service-charge launch and the platform-recharge launch should compile and open the release build of the mini program for the signed-in user. Without this, users cannot pay service fees or recharge from the app.

Right now launchServiceCharge reads the user id through ServiceFeeConfig.getUserId(), imported from util. The rest of the app is moving onto its own packages: the API layer now uses app.codec and app.request2 imports, and the authorization list reads identity through UserSession. The old helper is probably no longer the place to get identity from. The right source is the session class under app.ammeter.util. Elsewhere it is called as UserSession.getCurrentUser().getUserId(), so I still need to confirm that a static getUserId() exists on the class I import. If it doesn't, I'll use the getCurrentUser() form. I'm not adding a new accessor here.

The second problem is the mini-program type constant. Both builders set it to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE. That looks like a typo, but it is the name the library exports, so I'll match it in both places and leave the comments about dev, trial and release builds alone. Defining a local constant would only hide the mismatch.

Everything else stays as it is: the app id and mini-program id placeholders, the path format strings and sendReq. The recharge path still formats userId with %s, and the existing comment in launchServiceCharge says the id goes into the path without URL encoding. A test should check that the file compiles against the SDK and that both requests carry the release type. It should also check that the path includes the user id from the session, including how a missing user id is handled.